The feed list adapter builds each row's Glide image signature from types with unclear names that other row-building code cannot accept. Rows should get an empty signature when pubDate is null or empty and a distinct one per other date, so changed entries reload their images.

Right now `signatureFor` returns a `c_2` built from `com.bumptech.glide.g.b.a()` or `new com.bumptech.glide.g.c(pubDate)`. These names are unclear. They also don't fit the row model's builder, whose `setImage` and `setMedia` take a `com.bumptech.glide.load.Key`. The doc comment already states the contract: a null or empty pubDate gets the no-argument form, and any other date passes through so different dates give different values. I keep that contract and express it with Glide's named API. `signatureFor` returns `Key`, uses `EmptySignature.obtain()` for null or "", and uses `new StringSignature(pubDate)` otherwise. I also import `ConfigHolder.Defaults`, probably for use elsewhere in this adapter.

Both null and "" must fall into the empty branch, and the null check must come first. Callers that handed the old return type to image loading still need a look so they accept `Key`. A test should pin down three things: null and "" both yield the `EmptySignature` instance, equal dates produce equal keys, and different dates produce unequal keys.